The add-on repository still calls the shared response helper in its old receiver form, `response.handleResponse(gson)`. The other repositories, including the new booking repository, call it as a plain function that takes the response and the Gson instance. The add-on calls should match that shared form so the module builds against the helper consistently. How add-on requests are fetched and parsed must not change.

Every method in AddOnRepository (getAll, create, update, delete, createBookingAddOn, deleteBookingAddOn, updateBookingAddOns) awaits a Deferred from the service and then calls `response.handleResponse(gson)` inside a `safeApiCall({ ... })` block. Elsewhere, ServicesRepository, ActivityRepository and the new BookingRepository all call `handleResponse(response, gson)` and wrap the lambda in parentheses. The helper is probably moving to a plain two-argument function, so the receiver-style calls here would no longer line up with it. The actual declaration of handleResponse still needs a look to confirm.

The fix is mechanical. In each of the seven methods I replace the extension call with `handleResponse(response, gson)` and keep the local `response` val. I do not inline the await into the argument the way BookingRepository does, because keeping the local keeps this small and readable. The safeApiCall calls here already pass the lambda in parentheses, so they stay as they are. The update method's comment about the path id coming from `body.id` stays true. Any other callers of the receiver form, inside or outside repositories, need the same treatment. The project-wide search for `.handleResponse(` should come back empty afterwards. A repository test should show that behaviour is unchanged: a successful response yields the parsed body in Result, and an error response or a thrown failure comes back as a Result error through safeApiCall.